Several job tests duplicate two blocks of setup and teardown word for word. EventsTabJobTest and EventDetailsJobTest each bring the signed-in app up fresh on the dashboard's Events tab: first-run preferences, a reload of the account's devices, launch, then a tap on the Events item. Each also ends by disconnecting every video device and waiting for the manager to empty. Any change to the launch sequence or to the teardown has to be made in both places, and one copy can drift from the other. Both tests should share one launch path and one recorder teardown.

Today EventsTabJobTest's setup sets four PreferencesHelper flags so the app skips migration, onboarding, the PGM rename and the events image hint. It then calls SessionHelper.setHasLoadedResources(false) so a new start reloads this account's devices rather than ones other tests left in memory. After that it sets up the phone, launches, and taps the string behind R.string.nav_item_events. EventDetailsJobTest repeats that sequence exactly. In teardown both call VideoManager.disconnectAllVideoDevices and then wait in CloudSession.waitUntil for getVideoDevices to be empty.

The video test helpers already have disconnectRecorders, documented as disconnecting every recorder until each leaves the manager. So for teardown I only need to call it from both tests. The launch has no shared home yet. I'll make it an extension on Device, launchOnTheEventsTab, as a top-level function in the events tab test file, since that file owns the Events-tab flow and EventDetailsJobTest can call it as-is. I considered a base class or a JUnit rule, but that is more structure than one setup sequence needs and would fit badly with tests that have different fields. The extension calls setUpPhone, launch and current() on the receiver, so it behaves exactly like the old inline code. The comment about other tests leaving devices in memory stays with the SessionHelper call, where it still explains itself.

EventDetailsJobTest then drops its PreferencesHelper and SessionHelper imports and imports disconnectRecorders. Its inline CONNECT-with-timeout call becomes the shared run helper. Nothing new needs testing. Both job tests must still reach the events list, and EventDetailsJobTest must still see one row in eventsRecyclerView, which confirms the shared launch matches the old one.